Across the fragment classes, SharedPreferences are opened with a bare 0 for the mode. Toast durations and view visibility are also passed as bare integers. This makes the intent hard to read and easy to get wrong. The calls should use the named Android constants instead, with no change in behaviour.

In this fragment, onStart builds a SharePreferenceUtil on "userData" to read userName into phone, and SetMoney opens "money" to fill money_allget and money_balance. Both pass a literal 0 as the mode. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant keeps behaviour the same. It also makes clear that these files are private to the app, and a reader no longer has to remember what 0 means. I need to add the android.content.Context import. The preference names, keys and defaults stay as they are.

The same cleanup applies to the other fragments. AppTaskFragment, AppTaskingFragment, the Indiana mine fragments and the two login fragments get Context.MODE_PRIVATE. Where they also use bare numbers, they get View.VISIBLE/View.GONE and Toast.LENGTH_SHORT/LENGTH_LONG. Each of these swaps only holds if the constant has the same value as the literal it replaces. A test should check that the "userData", "money" and "Login" values still read back as before.